The Redis price feed can end up with two listener threads, or with none, when the app logs out and back in quickly. If the old listener is still shutting down after the join timeout, the new run() call either bails out and leaves no feed running, or the old thread keeps reconnecting next to the new one. A subscribe that throws can also leave its connection open. Separately, price updates that arrive during a UI refresh are sometimes dropped. Reconnecting should always leave exactly one working listener, and no price update should be lost.

Right now run() joins the previous worker for up to 2000 ms when stopped is set, then returns early if worker?.isAlive is still true. That early return is wrong after an unSubscribe: the old thread has been told to stop, but it may still be alive because it is inside a connect or a blocking subscribe. The caller asked for a fresh subscription and gets nothing. So I keep the early return only when a live worker is actually meant to be running, meaning !stopped. Once run() can start a new thread while the old one is alive, the old thread must learn that it is obsolete. The reconnect loop and the synchronized hand-off only check stopped, and run() presumably clears stopped again. So I make each thread also check that worker === Thread.currentThread(). The loop exits, and a just-opened connection gets closed instead of being installed into jedis/pubSub. To make that cross-thread read dependable, worker has to be @Volatile like stopped.

connection.subscribe throws on a dropped socket, so the close() after it gets skipped and the connection leaks on every reconnect. Wrapping the call in try/finally fixes that.

In the refresh path, copying mSymbolsHash.values and then calling clear() loses any symbol that another thread inserts between those two steps. Removing each key one at a time and collecting the values that come back means anything added later stays for the next refresh. This assumes mSymbolsHash is a concurrent map, which still needs a look.

Tests should cover these cases. First, unSubscribe followed by run() while the old thread is still blocked should leave exactly one subscriber, and the stale thread should exit without overwriting jedis. Second, a subscribe that throws should still close its connection. Third, a symbol put into the map during a refresh should survive into the next refresh.